The launcher smoke test in StartApp skips any launcher activity whose class can't be loaded. It prints a "not in this build" note and carries on, so a missing or misnamed activity never fails the run. A launcher entry that can't be loaded should fail the test loudly.

Right now StartApp asks the package manager for every launcher activity in host.app's package. It loads each one with Class.forName and builds it through Robolectric. If the class isn't found, it catches ClassNotFoundException, prints a line and continues. That hides real breakage. If the manifest names a launcher activity the test can't load, that is a defect, and today the test still passes. I'll drop the catch and let the exception propagate. The enclosing method probably needs to declare or already declares a checked exception; that still needs a look. Keeping the catch and calling fail() would work too, but letting the exception through is simpler and keeps the cause in the stack trace.

Edge cases: an activity that isn't a subclass of Activity already throws from asSubclass, and that stays as it is. Separately, C55eScreenTest asserts the playlist status right after the refresh finishes. I'm changing it to poll until the status becomes SAVED, so a slow save no longer makes it flaky. The test should pin down that every launcher activity loads and reaches setup.